The picture result list in the player casts its album thumbnail view to the library's RoundImageView. That ties the adapter to one specific view class in the item layout. The thumbnail should load into any ImageView, so the layout can change its image widget without breaking the list at runtime.

Right now ResultPictureAdapter's provider calls baseViewHolder.getView(R.id.ivAlbumImage), casts the result to RoundImageView, and stores it in an ImageView variable. Nothing RoundImageView-specific is ever used. Glide only needs an ImageView, and the selector icon is already fetched without a cast. The cast does no work, but it forces the layout view to be a RoundImageView. If the layout uses a plain or different ImageView subclass, it throws ClassCastException. I'll drop the cast and let getView's generic return infer ImageView, and remove the now-unused stark.common.basic.view.RoundImageView import.

FileAdapter, AlbumPlayAdapter and PictureAdapter have the same pattern on ivAlbumImage, so they get the same treatment for consistency. Rounding, if still wanted, then has to come from the layout or its view type, which still needs a look. A test should bind an item whose ivAlbumImage is a plain ImageView and check that binding doesn't throw and that selected state still toggles ivSelector.